The MICR service class throws JposException with bare numeric result codes: 104, 106, 107, 111, 112, 113 and 114. To read any of these throws, a maintainer has to know the JavaPOS numbering by heart, and a mistyped number would go unnoticed. Every one of these throws should use the named result-code constants from the jpos library. This is meant as a readability and consistency cleanup only. Every error code, extended code and message that callers receive today must stay exactly the same.

Today the MICR service builds its exceptions from literal integers. Parameter checks in claim, the direct-IO cleaning path, beginInsertion and beginRemoval throw 106 with extended code 1004. State failures throw 106 with 1005. The XML configuration and instance-creation paths throw 104. Timeouts throw 112, the busy check during initialization throws 113, a powered-off device throws 107 with 5008, and the no-check and check-still-present cases throw 114 with 201 or 202. The main result codes all have standard names in JposConst: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_BUSY and JPOS_E_EXTENDED. Nothing is broken in behavior. The problem is that a reader has to translate every number, and nothing links a literal to its meaning.

My plan is to import jpos.JposConst and swap each primary code literal for its constant. I'll do this one mechanically at each site, so each replacement keeps the same value. The only risk is picking the wrong constant, so I'll check each number against its name: 104 is NOSERVICE, 106 ILLEGAL, 107 NOHARDWARE, 111 FAILURE, 112 TIMEOUT, 113 BUSY, 114 EXTENDED.

I'm leaving the extended codes as numbers on purpose: 1004, 1005, 1007, 1024, 201, 202 and 5008. 201 and 202 probably match MICR-specific extended constants, and the 1000-range and 5008 values look vendor-specific, so there is no single standard constant set to draw on. Mixing sources would make this cleanup harder to review. The throws that pass -1 as the code also stay as they are, since -1 is not a standard result code. The comparisons in the cleaning path, such as getErrorCode() == 112, are not throws, and converting them would widen the scope. I'll leave them too, though a later pass could convert them as well. The comments that mention "106/1005" and "114/201" still describe the numeric results correctly, so they can stay as written.

The constant names need care where a literal's meaning seems to clash with its message. The printer-instance check throws 106 with "Could not create an instance.", while the nearby creation failures use 104. I'll keep 106 and write it as JPOS_E_ILLEGAL, because changing the code would change observable behavior. Likewise, waitMICRData throws 111 with extended 1007, not a timeout code, so it becomes JPOS_E_FAILURE and keeps 1007.

No other code file is involved. JposConst is a standard interface in the jpos package, so the single import is enough. The existing JposException constructors, with and without an extended code and with a wrapped cause, all accept the constant directly. Some code, such as createUPOSException or the exception creator, probably still builds codes numerically elsewhere, but that is outside this file's work.

Since behavior is meant to be unchanged, existing tests should pass untouched. A useful regression check would assert the exact getErrorCode() and getErrorCodeExtended() pairs for a few representative paths. These are: a negative non-minus-one timeout on claim (106/1004), a null data argument in the cleaning command (106/1004), a missing or invalid configuration entry such as MICRType outside 0 and 1 (104), and a non-idle state (106/1005). If those still match the old values, the constant mapping is correct.